Turning soft offline mode on or off in settings does not reliably change what the rest of the app sees. The setter writes to the general settings store, but the "is offline mode enabled" check reads from the in-session store, so the two can disagree. Both should use the same soft-offline setting. The helper must also match the preference stores' current accessor names, including the AM/PM flag passed when building the account date format.

Today `OfflineSigningHelper.setOfflineMode` writes through `generalSettingsStore(context).setOfflineModeEnabled(enabled)`, logs the analytics event and sends `ACTION_SOFT_NETWORK_STATUS_CHANGE`. But `isOfflineModeEnabled` reads `inSessionStore(context).isOfflineModeEnabled()`. Anyone reacting to that broadcast calls the check and may read a stale value from a different store, which defeats the doc comment's promise that a receiver can read the new value. I'll point both at the general settings store's soft-offline accessors, `getSoftOfflineMode` and `setSoftOfflineMode`. That is also what the recipient edit dialog now checks before offering to disable soft offline, so every caller agrees. I'm not adding a second write to keep the session copy in sync. One source is simpler, and a mirrored copy is the kind of split that caused this.

Elsewhere the store accessors are being aligned with the stores' real API. Here the date-time formats object's third argument to `getAccountDateFormat` becomes `getShowAmPm()` instead of `getDisplayFormat()`. That parameter probably controls the AM/PM suffix, so I should confirm it is a boolean of the expected meaning and that the `MM/dd/yyyy` fallback via `chooseFormat` is untouched. Other callers of the in-session offline flag still need a look. A test should toggle `setOfflineMode` and assert that `isOfflineModeEnabled` returns the new value right away, for both true and false.